Two profile tests drive controls that a person reaches by tapping. One flips the shield screen's switch, and the other reads the header's release and fan counts. Neither checks that these controls actually lie within the visible window. Only the view tree is checked, so a layout that pushes them offscreen would still pass. The tests should also confirm that the controls are on screen.

The shield test opens the next screen, waits for it to idle, and then calls performClick on the switch inside the switch_button1 CommonListItemView. A programmatic click works even when the view is clipped or laid out outside the window, so the test says nothing about whether a user could reach it. The header test waits until a row matching me.nickName shows "1" in release_num, then checks fans_num. The row comes from Screen.row, which probably finds it by text, but that does not prove the counts are laid out where someone could tap them.

I'll use the existing Screen.inWindow helper rather than add new geometry code. In the shield test I assert it on switch_button1 before the click. In the header test I take the view the list's layout manager places at position 0, not the row from the text lookup, and assert that release_layout and fans_layout are in the window. That assumes the header is at adapter position 0, which I should confirm.